The refund and report-type view models fail to build because the switch calls createRefundViewModel and createReportTypeViewModel on MemberListViewModelProviders. Those factory names no longer match what that providers object offers. Creating these two screens' view models should go through the providers object's current factory entry points again, so the screens open.

Right now the switch constructs RefundViewModel by passing DigitInput, MemberPermissionsService, LocalisationService, MerchantServices and further app providers into MemberListViewModelProviders.createRefundViewModel. It builds ReportTypeViewModel from LocalisationService alone through createReportTypeViewModel, and then calls ViewModelComponentImpl.injectReportTypeViewModel. The component side now imports MemberListViewModelProviders in place of CoroutineProviders, so these factories live there. From the compile break I take it their names are newRefundViewModel and newReportTypeViewModel. Other call sites should probably be checked for the same mismatch.

The fix is a rename at the two call sites only. The arguments, casts, their order and the follow-up inject call all stay the same. I won't add adapter methods under the old names, because that would leave two entry points for one factory. The comment about checkNotNullFromProvides stopping construction when Dispatchers.getMain() is null still holds, since the argument list is unchanged. A test should resolve RefundViewModel and ReportTypeViewModel through getHiltViewModelMap and check that each comes back as the right type, with report-type injection still applied.